The course-selection screen's code is hard to read and easy to misread. The field that tracks the search drawer is named as if it means "open", but it is true exactly when the drawer is closed. The title bar's forward-button helper has an odd numbered name. The course lists are raw and need casts. The cookie-building code uses throwaway names like `s` and `headers1`. I want the screen cleaned up so the names say what they mean and the lists are typed. Behaviour must stay exactly the same: drawer toggling, the search button, course sorting and request headers.

Today `CourseActivity` keeps a boolean `isOpen` next to its `DrawerLayout`. Every assignment says the opposite of the name. In `onForward`, opening the drawer at `Gravity.END` sets `isOpen = false` and closing it sets `isOpen = true`. `onCreate` starts it at true, and the search button's click handler closes the drawer and sets it to true. So the flag really means "drawer closed". I would rather rename it than flip every assignment. Flipping the values would mean re-checking every reader of the flag. Renaming it to `drawerClosed` keeps each stored value as it is and makes the name match. I still need to search the class for any read of the old name before I rename it.

The forward button is set up through `showForwardView2(true, "搜索", this)`. In `TitleActivity`, `showForwardView(boolean, String)` just forwards to `showForwardView2` with `this` as the listener. The "2" suffix tells a reader nothing. The two methods differ only by the extra `View.OnClickListener` parameter, so they can share one name as overloads. I will rename the three-argument method to `showForwardView` in `TitleActivity`, update the two-argument overload to call it, and update the call here. Overload resolution is unambiguous because the argument counts differ. Other subclasses of `TitleActivity` may call `showForwardView2` too, so I need to search the project for that name and update every call site. Otherwise the build breaks.

`initData` builds `list1` through `list6` as raw `List`/`ArrayList` and casts to `(Courses)` to call `getSelect()`. Typing them as `List<Courses>` with the diamond removes the casts and the unchecked warnings. Sorting stays the same: selected courses first, then unselected, within the 专业课 and 公需课 groups. `courseList1` and `courseList2` are assigned `new ArrayList()`. How much the diamond buys there depends on how those fields are declared, which I should check. In any case it changes nothing at runtime. I am leaving the `== true` comparisons alone to keep the cleanup narrow.

Two request blocks build headers the same way. Each gets the local address from `NetWorkUtils.getLocalIpAddress()` into `s`, puts an encrypted `esnaiCookie` into a map called `headers1`, and joins that map into the `cookie` header. I will rename `s` to `ip` and `headers1` to `cookies`, since that map holds cookie pairs, not headers. The encrypt input, the newline-stripping regex and the join stay character for character the same. The duplicated block could become a shared helper, but that is a bigger step than this cleanup needs.

The builder is created with the fully qualified `android.app.AlertDialog.Builder`, while `dialog2` is declared as plain `AlertDialog`. Writing `new AlertDialog.Builder(this)` reads better. It is only the same class if the file's `AlertDialog` import is `android.app.AlertDialog`. If the import points to a support or androidx class, the builder type changes, and it may no longer be assignable to the `builder` field. I need to check the import and the field's declared type before I make that edit.

No behaviour should change, so the checks are about what must stay fixed. The drawer opens and closes from the forward button, and the search button closes it and runs `searchClick()`. The forward button shows "搜索" and routes to this activity's `onForward`. Both course tabs list selected courses ahead of unselected ones. Both requests still send `Accept`, `Content-Type` and a `cookie` header built the same way. A compile of the whole project will show whether any caller of `showForwardView2` was missed.